HomeFeedTest and HomeTest each carry their own private copy of the same helpers. One finds the home fragment, one launches the app and waits for the feed, one gets the timeline list, and one scrolls to a row type and returns its holder. The two copies can drift apart. The home tab's tests should share one set of these helpers.

Right now HomeFeedTest defines private helpers: home, launchHome, list and holderOf. HomeTest has the same four, apart from doc comments. home walks the fragment tree recursively to find the HomeFragment. launchHome launches via AppRun and waits up to 20 seconds for a non-empty homeAdapter. holderOf finds the first row whose typeView matches, scrolls to it, waits up to 3 seconds for the holder, and then returns it. Duplicating them means a fix in one copy silently misses the other.

I'm moving the single copy out of HomeTest's class to top level in that file and marking it internal, so HomeFeedTest can call it directly. HomeFeedTest then just drops its private versions. I'm choosing internal top-level functions over a base class because the tests don't need shared state, and inheritance would couple them for no gain. Behaviour must stay the same, including the timeouts and the assertion messages. HomeFeedTest still needs its imports checked, since FragmentActivity, Fragment and RecyclerView may become unused. The top-level names are generic, like list, so I should check nothing else in the test package clashes. The existing tests passing unchanged is the check.